The factory that provides the blocking coroutine context exposes it through an accessor called get_2(). That name says nothing about what comes back, and it is easy to mix up with get(). Call sites should read clearly as fetching the blocking context, so the wiring is easier to follow and harder to get wrong.

Today AccountManagerImpl_Factory casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() to get the CoroutineContext. The comment there already has to explain that the value comes from get_2() and not from get(). The name does not say what it returns. Other factories use get_2() for unrelated things, such as the lightweight scope factory, so the name cannot tell them apart. I rename the accessor on the blocking-context factory to getBlockingContext(). I do not route callers through get() instead, because the comments stress that the context comes from this specific accessor, and get() probably behaves differently.

The rename is mechanical, but every caller has to move with it. That includes the other factories that cast to this same class, and the call sites that ignore the return value and only trigger the call. Any caller I miss will fail to compile, and the build is what confirms that every caller moved. I also reword the comment here. A test should pin down that building AccountManagerImpl still receives the same CoroutineContext the factory provides.